ForumActivity2 and several other screens look up their child views, and fetch their default preferences, through helpers with unclear names that live in packages unrelated to the job, such as a text-modifiers package and a social-SDK internal package. This makes the binding code hard to read, and it ties basic screen setup to internals of libraries these screens otherwise have no reason to depend on. Those internals could change or disappear. The screens should use the standard AndroidX view-lookup and default-preferences APIs, with the same behavior as today.

In ForumActivity2's setup, each required view (llOr, lvCategory, toolbar, tvAskOnly, tvCategoryHeader) is fetched with `n.t(viewId, root)` and cast. If the result is null, the nested chain falls through and the failure reports the resource name of the missing view. After `setContentView`, the code also calls `com.facebook.internal.security.b.g(this)` and discards the result. The same pattern appears in TimelineFragment, DynamicPopularTestActivity and TestCourseActivity. In DynamicPopularTestActivity the result of that call is stored in `prefs`, which is probably why these calls are read as the default shared preferences.

I'll replace the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the function generated bindings normally use, and it returns null for a missing id, so the existing null checks and the `viewId` bookkeeping keep working unchanged. The argument order flips to root first and id second, so I have to watch every call site for that. In Kotlin the function needs an explicit type argument before the existing nullable casts. The preferences call becomes `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. I'll keep it in ForumActivity2 even though its value is unused, so behavior stays the same, rather than deciding now whether it can go. I'm assuming the old helper returned the default preferences file; that still needs a check so stored settings don't silently move. The affected files also need their now-unused imports of `n` and `b` dropped. The build needs to have the viewbinding and preference artifacts available, which still needs a look.

A test should inflate activity_forum2, bind it, and confirm that every view resolves and the root casts to ScrollView. A variant with a missing id should confirm the failure names that id. The preferences obtained here should be the same instance other screens read.